The register-complete screen's binding class depends on resource-id holders in an app.di package (IdRes, StringRes, DrawableRes). It also implements a ClickListener.ClickHandler under app.callback. The other binding classes are moving off both and onto the project's generated R class and the callback package. This one is now out of step and probably stops compiling once those holders and the app.callback location go away. It should resolve its view ids, strings and drawables through the app's real resources and use the same click-listener type as the rest. Its visible behaviour must not change.

Today this binding pulls every resource reference from small holder classes. The static block registers slot 5 for IdRes.appBar and slot 6 for IdRes.toolbar in viewsWithIds. executeBindings picks the subtitle, title and icon from StringRes and DrawableRes constants, depending on viewModelRegisteredEmail. On every pass it also looks up StringRes.subtitle_link for TextViewUtils.setClickableText. The class implements app.callback.ClickListener.ClickHandler and builds an app.callback.ClickListener with id 1 in the constructor.

The need comes from the sibling bindings. PrescriptionSendDetailBinding2, OperationDetailBinding and MedicineNotebookShowBindingImpl are all dropping the app.di imports in favour of com.oblevel.okusuri.R. Two of them already import callback.ClickListener, and OperationDetailBinding moves from app.callback.ClickListener to it. If the holder classes and the app.callback location are going away, this file must follow or it won't build. Pointing at R directly also means the ids are the real generated values, and I don't have to trust a hand-kept mirror. For example, a holder whose value differs from R.id.appBar would quietly break the view-id lookup for slot 5.

I'll keep the change mechanical. The three app.di imports become one import of com.oblevel.okusuri.R. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The resource names stay the same: appBar, toolbar, subtitle_registered, subtitle_unregistered, title_registered, title_unregistered, registered_icon, unregistered_icon and subtitle_link. The click handler interface and the listener construction switch to callback.ClickListener, and I keep id 1.

I could keep the holders and just repoint their fields at R. That would leave two ways to name the same resource, and the other bindings are clearly choosing one. Another option is a wider cleanup of this file, such as the long generated-style field names and the odd spacing in the put calls. I'll leave that alone so the change stays easy to check against behaviour. AppCompatResources.getDrawable, TextViewBindingAdapter and ImageViewBindingAdapter are already in use here, so nothing else needs to change.

I still need to check a few things. The resource names must really exist in R under those exact identifiers; a mismatch will show up at compile time, which is fine. callback.ClickListener must expose a nested ClickHandler with the same callback signature, or the existing handler method won't override it. Nothing else in this file should still reference app.di. The dirty-flag logic, including the 0x3L branch that sets the text and drawable, and the invalidateAll call in the constructor, should stay as it is.

For tests, I want to inflate the binding with a view model whose registered-email flag is true and then false. The title, subtitle and image should match R.string.title_registered / title_unregistered, R.string.subtitle_registered / subtitle_unregistered and R.drawable.registered_icon / unregistered_icon. The subtitle link text should come from R.string.subtitle_link. The test should also confirm that the appBar and toolbar fields are bound to the views with R.id.appBar and R.id.toolbar, and that clicking the action button reaches the handler through the listener with id 1. A null view model should still leave the link action null.